The cloud camera test proves that choosing a stream saves it on the camera, but not that the camera's cloud settings page shows that choice once the user comes back to it. The test should also cover the page asking the camera again and still showing "fluent".

Today the test in CloudCameraTest chooses a stream in the stream list. It waits until the device's cloudConfigInfo.selectedStreamList[0] becomes 2, then checks which row shows the sel_device_btn marker. Nothing checks the page the user returns to. That page re-reads the setting from the camera when it resumes, so a wrong mapping or a stale value there would pass unnoticed. I'm extending this test rather than writing a new one, because it already has the camera set to the chosen stream.

To go back, I tear down the streams activity with pause, stop and destroy, and clear mStreams so any later cleanup skips it. Then I pause and resume mController so the cloud page runs its resume path and queries the camera again. From the top fragment I read the tv_end text of the sil_choose_stream row. I await rather than assert because the camera's answer arrives asynchronously. The test pins down that the text equals ConfigCloudStreamActivity.FLUENT.